When a look is applied, the makeup state it is applied with does not record which look category the user picked it from. Looks chosen inside a category and looks chosen outside any category end up looking the same, so whatever later depends on the look's category has nothing to go on. I want every applied look to carry the category it was chosen in, or no category when it was chosen outside one. Applying a look must not change the state that is kept for that look.

Today LookBindingUtils keeps one MakeupState per look guid in STATES and hands out copies. Callers get the state the user last left the look at, or a fresh state of that look. Nothing in that path records where the look was chosen, even though MakeupState can hold a look category through setLookCategory. So the category is lost at the point where the look is turned into a state. The fix belongs here, next to the other look-state helpers.

I'll describe the choice with a small LookBindingConfig made by a LookBindingBuilder that holds an optional categoryId. resolve turns the config into an int binding option. A null or empty category gives BIND_NONE (-1). Otherwise the option is the category's place in a list of categories seen so far, and a new category is added on first sight. Callers can probably pass a plain int through their existing paths more easily than a string, which is why I want an int rather than setting the category directly. bindLook copies the state, or makes a new MakeupState when none is given, and sets the category: null for BIND_NONE, otherwise the category at that option. It never touches the caller's instance or the copy kept in STATES. Both methods lock the category list, because looks can be resolved and bound from different threads. Options should only ever come from resolve. The call sites that apply looks, such as the path built on LookBindingFunction, still need a config so they can resolve and bind.

A test should pin down that an empty or null category resolves to BIND_NONE. The same category should resolve to the same option every time, and two categories to different options. bindLook with a null state should give a new state, and BIND_NONE should leave the category null. The state passed in should keep its original category after binding.